Each qualifying click in the music player's list-click handler attaches another scroll listener to the side playlist, and the earlier ones stay attached. They pile up, so every scroll runs the playlist scroll logic several times. Only one such listener from this handler should be active at once.

Right now ExoListClickListener, on a qualifying click, gets the activity's binding and calls binding.sideList.addOnScrollListener with a fresh PlaylistScrollListener built from lm and the activity. Nothing removes the earlier instances. After many clicks the side list holds many listeners, all reacting to each scroll. That is probably repeated work, and possibly repeated loading or paging triggered by the playlist scroll logic. I still need to check what PlaylistScrollListener does on scroll to know the real effect.

I'll hold the last listener this handler added in a private field. Before adding a new one, I remove that one from sideList if it is non-null. A fresh listener is still needed each time because lm may differ between clicks. I'm not using clearOnScrollListeners, since that would also drop listeners other code attached to sideList. The field starts null, so the first click only adds. A test should pin down that after several clicks exactly one PlaylistScrollListener from this handler is attached, and that listeners added elsewhere are still there.